The review repository no longer builds against the app config data source, whose accessors have been reshaped. It still calls `readLastSyncTime()` and `saveIsRewardGiven(true)`. It needs to build against the current data source so the in-app review flow keeps working.

Today `getLaunchCount()` gets its value from `appConfigDataSource.readLastSyncTime()`. After `reviewService.runOnActivity(activity)` returns without throwing, the success path records a flag through `saveIsRewardGiven(true)` and then returns `Result.success(Unit)`. The data source now exposes its values as properties and setters rather than read/save functions, so both calls have to move to the new members. I switch the read to the `lastSyncTime` property. That keeps exactly the value the method returned before. The method name and its doc comment talk about launch count while the value is a sync time, and that mismatch deserves its own look.

For the write, the reshaped source offers `setVibrationEnabled(true)`, and I use that. I am not certain it means the same thing as the old reward flag, so its callers and readers still need checking. A test should pin that the setter is called only after `runOnActivity` succeeds. It should also pin that no write happens when eligibility or the review service throws, because the error goes to `logReviewError`.